The host discovery test in ShinyClientHostTest defines its own anonymous listener that records "found" and "lost" events. That listener repeats a recording listener already present in ShinyClientTest, so the event string format lives in two places that can drift apart. Both tests should share one recording listener, and the host test should still be able to wait on events as they arrive.

Right now findsTheHostAndLosesItWhenItStops builds a LinkedBlockingQueue and registers an anonymous ServiceInHostListener. That listener writes "found …" and "lost …" strings made of host, ipAddress, port, serviceName and "/ serviceDisplayName". ShinyClientTest already has a RecordingListener whose serviceInHostFound builds the same found string. Its lost method probably matches too, but I still need to check it. Two things block reuse. The class is private static, and its events field is a synchronized List. The host test needs a BlockingQueue because it waits on events arriving from the discovery thread, probably through a timed poll given the TimeUnit import.

I'll make RecordingListener package-private and switch its events to a LinkedBlockingQueue. A queue is still thread-safe for the add calls, so the existing ShinyClientTest assertions should keep working as long as they only use Collection-style reads. Those call sites need a look, since any indexed List access would break. The host test then creates a ShinyClientTest.RecordingListener, registers it, and keeps a local events reference so the rest of the test body stays the same. The LinkedBlockingQueue import is no longer used in this file. The test should still pin down the exact found and lost strings for the loopback host and port.